Menu and navigation handlers in the fragment package look up ids through an AppResources wrapper. Several of these wrappers exist, imported from different packages, so ids can drift from the module's generated resources. Every handler should reference the app module's real resource ids instead.

The favourites menu handler checks whether the clicked item is the save action by comparing menuItemId against AppResources.NavIds.actionSave from package o. It only logs the count event and saves when editedState is true. Other fragments import AppResources holders from shared or common. It is probably unclear whether these holders all resolve to the same integers that the menus and nav graph actually use. A mismatch would make the save check fail silently. I'll drop the indirection and compare against R.id.actionSave from sg.zentanix.sp.R, which is the id the menu item is built with.

The condition and the FavouriteCountMapper call stay as they are. Only the source of the id changes. The same swap of NavIds to R.id and StringIds to R.string goes into the other fragments. After that, whether any AppResources holder is still used needs a look. A test should confirm that a MenuItem carrying R.id.actionSave with edits pending logs and saves, and that any other id, or no edits, does nothing.